When I open a planned MSA configuration in the configuration view window, it shows the exposure's targets, the primaries and the fillers. It never marks contaminants: catalog sources that are not targets of the exposure but still fall in one of the configuration's open shutters at that exposure's pointing. A source sitting in a primary's slitlet is invisible as a problem, so I can't judge how clean a configuration really is. The window should show these contaminants for the exposure being viewed. There should also be a test that covers this and confirms that Monte-Carlo search keeps the best shuffled order.

Today ConfigurationViewWindow fills the exposure sources from the exposure's target set, the primaries from the configuration's drivers, and the fillers from its fillers. The window class extends AbstractConfigurationWindow, which probably already has an fContaminantSources field and the drawing for it. The view window never assigns that field, so it stays empty. The missing piece is a way to compute contaminants for one exposure. That belongs on PlannedExposure, because only the exposure knows its target set, its pointing and orient, and its configuration.

The definition I want is narrow. A contaminant is any source in the given catalog that is not in the exposure's target set. It must also map, through MsaInstrumentModel's skyToMsa at the exposure's pointing and then getLocation, to a valid shutter whose state in the configuration's shutter config is planned open. The catalog can be null, and so can the configuration or the pointing-and-orient for partially built exposures. In each of those cases the answer should be an empty set rather than an exception. Sources that land off the MSA give an invalid location and must be skipped before the shutter state is read. Excluding the target set matters because otherwise every target would count as its own contaminant.

I could compute this inside the window. Putting it on the exposure keeps the geometry out of Swing code and makes it reusable for reports. The window then only needs one line that calls it with iPlan.findCatalog(). I still need to check that findCatalog returns the full source catalog and not just the primary subset, because contaminants usually come from the non-primary sources.

The test should pin two things in one scenario. A has weight 100 and sits where it takes the rows that B and C would need. B and C sit two spatial pitches away on either side, and D, with weight 0, sits one pitch from A, inside A's slitlet. Only A, B and C are primaries; D is only in the parent catalog. With the second SearchParametersSpecification flag off, which I take to be the Monte-Carlo switch, the heaviest-first order gives drivers {A}. With it on, a shuffled order places {B, C}, and the search must keep that better order instead of falling back to the first one it tried.

For the window half, I build the UI context with MsaInstrumentModel and show the plain plan's first exposure through ConfigurationWindowManager on the event thread using invokeAndWait. Then I find the visible ConfigurationViewWindow among Window.getWindows(). The contaminant field lives on the superclass and has no accessor, so I read it by reflection and expect exactly {D}. D must show up even though it is not a primary, which confirms the full catalog is used. A, the target, must not appear. Finally I dispose the window on the event thread so later tests don't find it. This test needs a display, so it probably won't run headless without the usual setup.